Several screens turn a picked or cropped image URI into a Bitmap. Each one opens the stream, decodes it and closes it in a copied try/finally block. The copies have drifted: some print close failures and some swallow them silently. One Kotlin screen does not close the stream at all if decoding throws. The reading should behave the same everywhere, and the stream should always be closed.

In FeedBackActivity's onActivityResult for Crop.REQUEST_PICK, the code opens an InputStream from the ContentResolver and decodes it with BitmapFactory.decodeStream. A finally block then closes the stream and ignores any IOException. SettingMineActivity, TakePhotoActivity and CompleteActivity carry the same block, except that they print the close failure. ChatActivity closes the stream only after a successful decode. The shared utility already lives in cn.belrovio.utils.BitmapUtils, which handles images before upload, so the decode belongs there as a static decode(ContentResolver, Uri). It throws FileNotFoundException, just as openInputStream does, so the existing try here and the callers' throws clauses still fit.

Here this becomes one call, and the IOException and InputStream imports go away. One thing changes: a failed close is now printed here too, where before it was swallowed. A null decode result still flows into FileUtil.saveBitmap as it did before. A test should check that decoding a valid URI returns a bitmap and that the stream is closed even when decoding fails.